The home countdown view sometimes shows the same second twice or skips one when the UI thread is busy. It can also miss or misplace its "countdown finished" callback, because the finish check depends on when the UI thread gets round to each update. Its ticking also keeps running after the view leaves the screen and does not pick up again when the view returns. The countdown should go down exactly one second per tick, and the finished callback should fire once, on the tick that shows 00:00:00. Ticking should stop while the view is detached and resume when it is reattached, if the countdown had not finished.

The countdown keeps its state in `remainingSeconds`, which two threads share. `dispatchTick` runs on the scheduler thread. It reads `remainingSeconds`, stops the scheduler once the value is at or below zero, and builds a snapshot of hours, minutes and seconds from it. The handler on the main thread then displays that snapshot and only afterwards decrements `remainingSeconds`. It also fires `onCountdownFinished` when `remainingSeconds == 0`. So the value the next tick reads depends on whether the main thread has already handled the previous message. If the UI thread lags, two ticks can read the same number, or the decrements can bunch up. The finish check also looks at the live counter rather than at what is on screen, so it can fire on the wrong frame or not at all. `setTime` writes the same field from yet another caller with no coordination.

My fix is to make the scheduler thread the only place that consumes the counter. In `dispatchTick` I take a lock, do the existing zero check and shutdown, copy the value into a local `current`, then decrement. The snapshot is built from `current`, so each tick carries its own value and the handler never touches the counter. The listener check moves to the snapshot itself: hours, minutes and seconds all zero. That ties the callback to the frame that actually shows 00:00:00. `setTime` becomes synchronized on the same monitor, so a reset cannot interleave with a read-and-decrement. I also mark the field volatile for any unsynchronized reads. I considered keeping the decrement in the handler and only reading under a lock, but the read and the decrement would still happen on different threads at different times, so the race would remain.

At the end, a tick that finds the counter at zero clamps it to 0 and shuts the scheduler down. It then still captures 0 and decrements to -1. Because `shutdown()` lets the current run finish, the zero snapshot is still posted and the listener fires once. If a stray tick ran after that, it would see a value of at most zero, reset it to 0 and post another zero snapshot. Shutdown should prevent that, but it is worth checking. Days folded into hours do not affect the zero test, because every unit is zero only when the total is zero.

For the lifecycle, `onDetachedFromWindow` shuts the scheduler down if it is still running. `onAttachedToWindow` calls `startTimer()` when a scheduler exists, is shut down and `finished` is false. I still need to confirm that `startTimer` builds a fresh executor, since a shut-down one cannot be reused. `finished` is written under the lock on the scheduler thread but read on the main thread without it. That is probably fine in practice, but I should look at it.

Tests should check several things. Consecutive ticks show strictly decreasing values, one second apart, even when handler delivery is delayed. The finished callback fires exactly once, together with the 00:00:00 display. Detaching the view stops ticking. Reattaching after an unfinished run resumes from the remaining value, and reattaching after a finished run does not restart. Calling `setTime` while the timer is running leads to the next tick showing the new value.